When moving focus left or right with a D-pad or keyboard in this horizontal RecyclerView, focus gets stuck at the edge of what is visible. It never reaches tiles that are still off-screen. Focus should keep moving into the next tile so users can browse the whole row.

Right now requestNextFocus asks FocusFinder for the next view from currentFocusView in the given direction. FocusFinder only considers children that are attached and laid out. When the neighbouring tile is off-screen and not yet bound, the result is null, so nothing gets stored in focusedView and focus stays put. I could lean on RecyclerView's own focus-search or layout-manager hooks. The simpler fix stays inside this method: if the search comes back null and the direction is FOCUS_LEFT or FOCUS_RIGHT, I scrollBy one tile width of the focused view in that direction, which lays out the next tile, and then search again.

Vertical directions keep their current behaviour. At the real end of the list the scroll does nothing and the second search still returns null, which matches today. Using the current view's width assumes tiles are roughly the same size, and a much wider next tile may need more than one step. A test should check that pressing right on the last visible tile moves focus to the next adapter item, and that pressing right on the final item keeps focus where it is.